Voice entry of blood-pressure readings has no end-to-end check. A user opens the blood-pressure module, taps record, and picks voice input. They speak something like "血压135 85". The systolic and diastolic fields should then fill with 135 and 85. Confirming should open the reading report, which shows "135/85" and an interpretation in the "正常高值" band. The glucose side wants the same kind of check for "早餐后血糖7.8". Without these checks, a break in speech parsing or in the handoff to the report goes unnoticed.

The blood-pressure jobs test drives the real screens through the Host helper. It signs in, opens "mjk://bloodPressure", moves between activities with next(), and reads views with text(). The manual-input path is already covered, including the heart-rate range toast. The voice path from the ll_voice option is not. That path depends on the iFlytek AIUI agent, so a test can only exercise it if the recognised utterance can be scripted. I plan to use a static AIUIAgent.say(...) that queues the phrase the next listen returns. The test-side AIUIAgent probably needs to be added or extended for that, and its exact behaviour still needs a look.

The scenario is: sign in with a fresh number, tap btn_record, tap ll_voice, and assert that the screen is BpVoiceInputActivity. Then script "血压135 85", tap iv_voice, and settle for a second so recognition and parsing finish. After that, check et_value_h and et_value_l. Tapping btn_confirm should open BpDataUnscrambleActivity. There I check tv_glucose_value reads "135/85" and tv_unscramble contains "正常高值". 135/85 is a useful reading because it sits in the high-normal band, not the normal one, so the test also checks the classification.

The glucose suite gets a matching test with "早餐后血糖7.8". It checks et_value and tv_stage, then on the report checks tv_data_source reads "语音录入" and tv_measure_time ends with the period name. Both tests need AIUIAgent and their voice activity imported.